The compare filter drawer widget currently fails to build against the location helper and location preferences it uses. That blocks the drawer and its tests. It should compile again, keep its location behaviour, and let reset and confirm be exercised in a test.

The widget's location callback overrides `onFailedPermission` with a non-null `String` tip. The helper's callback probably declares the tip as nullable, so the override no longer matches. I make the parameter `String?`. I need to check that `ToastUtil.show` takes a nullable message; otherwise I should handle null before showing it. The success path writes city and province through `LocationSharedPreferences.getInstance()` with no arguments. The preferences singleton now appears to need a context, so I pass `activity`. A missing value still falls back to "北京", and the label still shows the raw city. I keep those two behaviours as they are, because the comments describe them as intended.

With the widget building, a Robolectric test can cover the drawer. Reset should clear `priceSort` and `platform` while keeping `relation_id`. Confirm should hand the same params object to the view model and publish exactly one refresh event with `refresh` true.